The player tests only check the ad path where a pre-roll ad is actually served: the ad plays first, then the episode. Nothing checks what happens when ads are switched on but no ad can be had. In that case the viewer should see the episode start right away, not sit on a blank player waiting for an ad that never comes. I want a test for this case, so that a missing ad never stops playback. The current pre-roll test should keep working as it does now.

The existing test withAdsOnThePulledPreRollAdPlaysBeforeTheEpisode first records every source handed to the media engine. It reflects into Robolectric's DataSource to read the private dataSource field, adds each URI to a CopyOnWriteArrayList, and gives every source a 3 s MediaInfo. After that it starts a LocalAdServer with a "pre" ad, points informercial.base_url at it, and checks that the creative URL comes first and the episode's v720.mp4 second. The recording setup lives inside that one test, so a second test about playback order would have to copy it.

I will move the recording into a private static helper, recordSources, that returns the list. The pre-roll test then calls it and does not otherwise change. The new test, withAdsOnButNoAdToBeHadTheEpisodePlaysAtOnce, also calls it. It sets adStatus to true through ZSpUtils so the player thinks ads are on, and saves the API host. It never starts an ad server and never sets informercial.base_url to one, so pulling an ad should fail or come back empty. Then it serves the episode bytes, creates the cj-player view, and sends setResolutions with a single 720P entry. I chose a helper over a shared fixture or a @Before method because only these two tests need the hook, and the other tests should not have every source replaced by a 3 s stub.

The new test should fix two things. Something must actually play, which I check with AppHarness.await on the list being non-empty. The first source played must be the episode URL itself. That second check covers both a stall and any stray ad creative sneaking in ahead of the episode. One thing I still need to check is whether informercial.base_url is left over from the earlier test as a system property. If it is, the "no ad" result may come from a closed server rather than a missing one. Either way the pull should fail, but I should confirm the timing still fits inside the await.